The generated query classes for the cocktail–ingredient matrix currently build on placeholder base types: Optional, a Query type standing for a result, and a separate Listener. They should build on SQLDelight's own query, listener and result types, so these queries work with the real library and its coroutine flow extensions.

CocktailsByIngredientListQuery picks one of two ingredient-list queries against the matrix table according to queryKind, where 0 means cocktails fully covered by the ingredients and anything else means cocktails missing exactly one ingredient. Today it extends query.Optional, and execute returns result.Query. Those names do not line up with SQLDelight. In the library, Query is the base class, Query.Listener is the nested listener type, and execute hands back app.cash.sqldelight.db.QueryResult. Callers that want flows through FlowQuery.toFlow and mapToList, or QueryKt.Query, expect those real types, so the class should extend app.cash.sqldelight.Query and its execute should return QueryResult.

The switch on queryKind stays as it is. Only the supertype, the imports and the execute signature change. The sibling classes CocktailsByIngredientQuery and IngredientMatrixQuery need the same switch of base types, and IngredientMatrixQuery's addListener and removeListener overrides also move to the new Listener type. The view model and repository call sites likewise move to the real API. A test should show that both queryKind branches still return the expected rows through execute, and that a listener registered on this query is notified when the matrix table changes.